Several Robolectric test classes each carry an identical private helper that searches the view tree for a TextView by its text, plus near-identical setup code that resets app singletons and builds a three-song playlist. This duplication makes the tests harder to maintain, since any fix has to be repeated in every copy. The tests should share one implementation and behave exactly as before.

TimerDialogTest, RatingDialogTest, MainPlayActivityTest, StartTest and MainActivityPlaylistTest each hold the same recursive find(View, String). It returns the first TextView whose text contentEquals the target, walking ViewGroup children depth-first, and returns null when nothing matches. These tests, except RatingDialogTest, already depend on the shared Host test helper for writeWav, serveMusic, bindPlayer and followStartedActivity, so the natural home for find is a static Host.find. Every call site becomes Host.find(...). I keep the semantics unchanged, including the null result, because callers chain performClick() straight onto it, so a missing label surfaces as an NPE just as it does now. In TimerDialogTest this makes the ViewGroup and TextView imports unused. TimerDialogTest needs Host to be in scope, and I still need to confirm that import exists there.

The same reasoning applies to setup. The reflective nulling of each singleton's "instance" field becomes Host.reset(Class...). The three 30-second WAV songs, serveMusic, bindPlayer, setPlaylist and the cycle source become Host.playlist(app, dir, durations...). No new test is required. The existing tests must keep passing, and that pins down that behaviour did not change.